Tapping a home main banner that is an ad, has a single-segment path, but whose link is not a recognized testing ad type only sends the fallback banner event. The rest of the tap handling is skipped. Such banners should still do everything an ordinary banner tap does.

In the click handler, when `brariZo.isAd` is true and `path.count()` is 1, I look up `EventTracker.TestingAdvertiseType.of(uri)`. If the lookup returns null, the elvis `run` block calls `sendOriginalHomeBannerEvent()` and then does `return@handler`. That return leaves the entire handler lambda, not just the event-selection branch. Whatever comes after the event chain in the handler is probably the actual handling of the click, and it never runs for these banners. None of the other branches return early, so only this one case is cut short.

The simplest fix is to keep the lookup as a nullable value and branch on it. If it is null, I send the original event; otherwise I call `sendClickHomeMainBannerAd(adType, path.last())`. I could just delete the return inside the `run`, but then the elvis result would be `Unit` and no longer an ad type, so that would not type-check cleanly. An explicit if/else reads better. The non-ad case and the multi-segment path case stay as they are. A test should cover two things. An unrecognized ad uri should fire the original event exactly once and still reach the code after the chain. A recognized one should fire only the ad event.